The faculty calendar response model does not line up with the rest of the data layer. Its equality check calls a helper from an unrelated JWT package whose meaning is unclear. Its list fields use element types that differ from the model classes the screens actually work with, such as the calendar adapter, which casts items to CalendarEvent. Equality should be an ordinary null-safe comparison of all five fields, and each list should parse into the project's own model types, so parsed data is typed correctly.

Right now `equals` in FacultyCalendarData compares `courseList`, `holidayList`, `alternateAllottedCourse`, `dayWiseCourses` and `openAttendanceDates` through `com.nimbusds.jwt.b.f`. The name says nothing about what it does, and a data model should not depend on a JWT library for plain equality. The list fields are declared as `List<AlternateCourse>`, `List<FacultyCourse>` and `List<OpenAttendanceDate>`. The calendar adapter, though, treats its items as CalendarEvent, and the model set has an AlternateAllottedCourse class with field-wise equality. So the declared generics don't match what callers expect.

I'm using `Intrinsics.areEqual` rather than `Objects.equals` or a hand-written null check, because the sibling models (AlternateAllottedCourse, ParentDetails, HostelGatePassResponse) and the adapter are moving to that same helper. It treats two nulls as equal and otherwise defers to `equals`. Every field defaults to null, so two empty instances stay equal. List equality still depends on the element classes' own `equals` and on element order. I'm retyping the fields to `AlternateAllottedCourse`, `CalendarEvent` and a date record type, and leaving the `@SerializedName` keys alone so the JSON mapping stays the same.

Getters, `hashCode`, and anything that reads these lists with the old element types still need a look. `hashCode` must stay consistent with the new `equals`, and callers may cast to the old classes. A test should deserialize the same JSON twice and check the two instances are equal. It should also check that a difference in any one list breaks equality, that all-null instances compare equal, and that `FacultyCourseList` entries come back as CalendarEvent.